GuideActivity's initListener keeps a local alias `ctx` for the activity that adds nothing: it is only passed to LayoutInflater and ViewPagerAdapter. This is part of a wider cleanup of redundant locals, casts and conversions across activities. The guide pages should behave exactly as before.

In initListener, `val ctx = this` is declared and then used only twice. Once is to get a LayoutInflater, which inflates the three guide page layouts with no parent. The other is as the first argument to ViewPagerAdapter. Inside this method `this` is already the GuideActivity, so the alias is pure noise. Passing `this` directly to LayoutInflater.from and to the ViewPagerAdapter constructor gives the same object and the same types. I could also drop the `inflater` local, but it is reused for three inflate calls, so it earns its place.

Nothing else in the file depends on `ctx`. The anonymous OnPageChangeListener that follows is where `this` would change meaning, and `ctx` is never used there. Page order still comes from the shared `views` list. There is no behaviour to test beyond the guide still showing its three pages with the indicator in sync. The same kind of tidying is happening in the other activities.